WriteResultTask, and the code around it, returns an unclear placeholder type, i9.l_2 and its field a, as its "no value" result. That should be Kotlin's real Unit.INSTANCE. Then callers and tests can compare against the standard unit object, and the code reads as ordinary Kotlin interop.

Right now produce() declares its local as i9.l_2 and sets it to i9.l_2.a on both branches. Kind 0 is the characteristic write and any other kind is the descriptor write. It then returns that object. The name tells a reader nothing. Code elsewhere treats this value as the single "no value" result. UnitValue.INSTANCE is documented as the same object, and tests use assertSame against i9.l_2.a. I want Unit.INSTANCE from kotlin.Unit here, so I'm importing kotlin.Unit and changing the local's type and both assignments.

The control flow stays as it is. That covers the try/catch on the characteristic path and the status handling on the descriptor path. This only holds together if every producer and consumer switches at the same time, because identity checks would break on a mix. So UnitValue, ContinuationHandler and ReplyHandler (which move to Function1/invoke), and the tests move with it. The test should keep asserting assertSame(Unit.INSTANCE, produce()) for kind 0, and that includes the case where the sink throws.